The tag list adapter reaches back into the tag selection screen with a hard cast when a tag is checked or unchecked, and assumes every listener is that screen's own callback type. Any other listener crashes instead of being notified. The adapter should notify whatever listener it is given when a tag's checked state changes, so the screen can keep its complete button up to date. Tag rows should still be read from the cursor through the shared reader other screens now use.

Today, when a tag is toggled, the adapter takes `listener2`, returns early if it is null, and otherwise casts it to `TagListActivityCallback`. It then calls the static `TagListActivity.refreshCompleteButton` on that callback's `activity` field. `TagChangeListener` is an empty interface, so the cast is the only way the adapter can say anything, and a listener of any other type throws. I will give `TagChangeListener` a real method, `onTagChanged()`, and have the adapter call it directly. The null check stays. This drops the adapter's dependency on `TagListActivityCallback`, and the activity's `adapterListener` gains an implementation that calls `updateCompleteButton()`. That is better than keeping the cast and guarding it with instanceof, because an unknown listener would then silently get no update.

In the same file, the cursor loop switches from `CursorReader.readTag` to `AlvaLioLogin.cursorToRecord`, matching the bookmark list fragment. The server-id-1 filter stays unchanged. I still need to check that `cursorToRecord` returns a `TagEntry` with `serverId` populated the same way the old reader did. A test should confirm three things: toggling a tag calls `onTagChanged` exactly once, a null listener is a no-op, and tags with serverId 1 stay hidden.